When the user taps call in the call certification dialog, the dialog stays open over the dialer or the anonymous-call flow, and it should close as soon as the call action starts. The mobile-number check also wrongly accepts numbers whose second digit is a comma. It should accept only 3, 4, 5, 7 or 8 there.

In isMobileNumber the pattern's second-position character class is written as [3,4,5,7,8]. Inside brackets the commas are literal characters, not separators, so a string like "1,123456789" matches. I remove the commas so the class holds only 3, 4, 5, 7 and 8. The rest stays as it is: a leading 1 followed by nine digits, with matches() requiring the whole string. A test should accept 13812345678, reject 12812345678 and reject a comma in the second position.

In the CallCertificationDialog click listener, onCallClick goes straight into the isUseAnonymous branch and never closes the dialog. I call dialog.dismiss() first, before any branching. That way it closes on every path, including the early path where the phone is empty and only a toast shows. Dismissing inside each branch would repeat code and could miss a path. I still need to check that the dialog variable is final or effectively final for the anonymous class, which it probably already is.